The custom splash adapter no longer matches the current SDK base layer. The ad-source configuration, the JSON helper, the logging utility and the base splash adapter's reporting methods have all been reworked, so the custom adapters probably no longer build. This adapter needs to move to the current API in step with the custom reward-video, template and native adapters. Loading, error reporting, show, click and dismiss forwarding, and the override of server extras from the ad source's extra JSON should behave as they did before.

Today `startLoad` logs through `LogcatUtil.log`. On error it builds an `ErrorInfo` whose `sourceId` comes from `getAdSource().id`. It forwards show to `notifyAdShow`, click to `notifyAdClick` and dismiss to `notifyAdClose`. It fills `serverExtras` with the default ids. If `getAdSource().customParams` is non-empty, it clears those defaults and replaces them with `JsonUtil.toMap(...)`. The load path hands a null view to `onAdViewReady` and does the drawing in `renderSplash`. That part is not affected.

The cause is that the supporting types moved underneath the adapter. The ad source now carries the identifier as `advId` and the custom JSON as `extJson`. `JsonUtil` exposes `jsonToMap`, and `LogcatUtil` has `logChunked`, which probably splits long messages. The base adapter's notification methods have new names. I could add shims on the base classes to keep the old names alive. I'd rather rename the call sites directly in every custom adapter at once. The sibling adapters get the same treatment, so none of them is left on a half-migrated API.

The risky part is the callback mapping. In the new base, the names I would wire are `reportClose()` for `onAdShow` and `reportImpression()` for `onAdClick`. Those names do not obviously match show and click. Before I settle on them, I need to check in the base class what each method actually reports. A mismatch would turn every impression into a close, or every click into an impression, for anyone integrating a custom splash network. Dismiss still goes to `notifyAdClose`. The inline comment about customParams should follow the field rename to `extJson`. The "Show, click and dismiss are forwarded" comment only holds if the mapping really does that.

A test should cover these behaviours:
- An `onError` callback produces an `ErrorInfo` whose `sourceId` equals the string form of `advId`, with the code and message passed through.
- An empty `extJson` leaves the default `appId`/`placeId`/`appKey` extras in place.
- A non-empty `extJson` replaces them entirely with its parsed map.
- Firing `onAdShow`, `onAdClick` and `onAdDismiss` each triggers exactly one report, and it is the intended one: show, click and close respectively.